Screens and bottom-sheet dialogs reach their view bindings through names that read badly. Activities call a binding() method. Dialogs call opaque members like r(), q(), t() and u(). The bo (商机) selection activity is one of the screens that still uses binding(). Everywhere else the project is moving to readable access: a binding property, plus lifecycle hooks named initView and initData. This screen should follow suit so that its behaviour stays exactly as it is and the code reads the same as the rest.

Right now this activity, which extends BaseToolbarActivity with ActivityBoSeleteBinding, reaches its views through binding() everywhere. That covers the recycler setup in onPrepareView and the refresh layout's onRefresh and autoRefresh. It covers the bottomLayout visibility toggle driven by isSingle. It covers the records observer that calls addData and then finish(true, it.hasMore(15)). It also covers the titleText click handler, the viewModel assignment with executePendingBindings, and the search callback that sets listRequest.keyword and triggers autoRefresh. The base classes are probably being changed alongside this so the binding is exposed as a property called binding. If so, every binding() call here stops compiling, and that is why this file has to change.

I'll do a straight mechanical replacement of binding() with binding. An alternative would be to keep a local helper method named binding() that forwards to the property. That would leave a second way to do the same thing, though, and the other call sites (CustomerUnitListActivity, and the dialogs moving from r() to binding) are switching to the property directly. One edge case matters: inside the recycler's onBind block there is already a local val called binding, holding the ItemBoSelectBinding. Once the activity's binding is a property with the same name, any reference inside that lambda resolves to the local item binding and not the activity's. I have to check that nothing in onBind meant to reach the activity binding. From the current code it seems only the item binding is used there, but it still needs a look.

Nothing about behaviour should change. The isSingle branch, the page size 15 passed to hasMore, the toast when nothing is selected, and the keyword blank-to-null mapping all stay as they are. A quick manual check or UI test should confirm the list loads, search refreshes, and the bottom layout shows only in multi-select mode.